When an IceCast metadata list holds entries that are equal to one another, the playlist built from it gives the repeated entries the same id as the first one. Each playlist entry should instead get its own position as its id, so that duplicate tracks stay distinguishable.

Right now parseListIceCastMetadataToPlaylist walks the list with forEach and gets each id from listSounds.indexOf(it). indexOf matches by equality, so a later entry that equals an earlier one returns the earlier entry's index. Duplicates end up with colliding ids, and anything that looks sounds up by id probably resolves to the wrong track. The cost is also quadratic, since each element rescans the list, though correctness is the real issue.

I'll switch to forEachIndexed and pass the loop index with the item into parseIceCastMetadataToGBPlayerSound. The id then always matches the position. For lists without duplicates nothing changes, because indexOf already returned the true position there. The isNotEmpty guard and the return stay as they are. A test should build a list with two equal IceCastMetadata entries and check that the resulting ids are 0, 1, 2 and so on in order, with no repeats.